A link to the teams screen opens its destination only in the app's custom deep-link form. The web form works only because the nav host rewrites that one prefix when it handles a web route. Deep links that reach the graph any other way in web form find no destination. The teams destination should answer to both forms itself, so every path that opens it behaves the same.

Today, when `NavigatorHost` gets a `Navigate` whose destination is a `WebRoute`, it rewrites a leading `https://deeplink/` into `cricketapp://deeplink/` before calling `navController.navigate`. It needs this because the teams destination registers only one `NavUriDeepLink`, built from `deepLink.s`. That rewrite lives in a single branch. The other case the host's doc covers, "a deep link opens the destination registered for its URI", goes straight to the graph with no rewrite, so a web-form URI there probably matches nothing. I'd rather have the destination declare both forms. Then the graph resolves either one, and the host can navigate with `destination.url` unchanged.

So the teams registration builds its list from `DeeplinkRoutes.navDeepLinks(teamsDestination)` in place of the single custom-form link. The host drops the regex. The `IllegalArgumentException` fallback to `DeeplinkRoutes.route(destination.url, true)` stays for links no destination claims. Any other destination that relied on the rewrite still needs a look, because without the rewrite a web-form link to it would fall through to routing. Tests should check that a teams link opens the teams destination in both forms, both through `WebRoute` and as a raw deep link. They should also check that an unregistered URL still goes through `DeeplinkRoutes.route`.